The fans list screen has to build again against the current APIs. The delete-confirmation dialog's factory, and the way the relation list fragments set their tab index, no longer match the calls made here. The same is true of the follow list and the contact action presenter. Deleting a fan and unfollowing should keep working as before.

FansListFragment builds its confirmation dialogs through DeleteFriendDialog.create(...) in two places, once for removing a fan and once for unfollowing. Its init() calls setIndex(2). DeleteFriendDialog's companion factory is probably now exposed as newInstance, with the same seven arguments: head URL, nickname, title, a true flag and three nulls. The base relation fragment probably exposes index as a Kotlin property. So I am switching both dialog call sites to newInstance with the argument list unchanged, and assigning index = 2 directly instead of calling the setter.

I keep the onPositive handlers, which call removeFans and removeFollow, exactly as they are. Only the construction changes, not the behaviour. The same edit is needed in FollowListFragment (index = 1) and in ContactActionPresenter's unfollow dialog. I should also search for any remaining create(...) or setIndex callers. A quick check should confirm that each list still reports its tab index and that confirming each dialog still triggers the matching presenter call.